The registration screen behaves correctly, but its helper classes have misleading names. Tapping the emcee, live or password-question row opens the matching picker through listeners called "Submit", "Cancel" and "Reset", even though none of them submits, cancels or resets anything. The picker result binders are called "Text", "Field" and "Phone", which say nothing about the field each one fills. Each helper should be named for the picker or field it serves, with no change in what the screen does.

Today UserRegisterActivity wires emceeView, liveView and questionView to UserRegisterSubmitClickListener, UserRegisterCancelClickListener and UserRegisterResetClickListener. Their own comments admit that each one only opens a picker. In showPickers, the emcee picker gets RegisterTextBinder, which writes to emceeEdit. The live picker gets RegisterFieldBinder, which writes to liveEdit. The question picker gets RegisterPhoneBinder, which writes the question field. The wiring is right and the names are wrong. Anyone reading the activity would guess that tapping the emcee row submits the form. I will rename each listener after its row (Emcee, Live, Question) and each binder after its field, and drop the "despite its name" comments. Swapping the wiring or adding behaviour is not the goal. The aim is for the names to match what the code already does.

The tricky part is the binders. If the old files are reused, the file that held RegisterTextBinder becomes RegisterLiveBinder and must write liveEdit. The file that held RegisterFieldBinder becomes RegisterEmceeBinder and must write emceeEdit. If I rename the file and forget to swap its body, the emcee choice lands in the live field. Any other references to the old class names in the project still need a look before they are removed. A test should pin down the net behaviour. Choosing an item in each picker must fill only its matching edit field, and tapping each row must open its matching picker, exactly as before.